The data binding classes, including RrfDomesticVehicleDetailsBinding, inflate and bind their layouts using hard-coded numeric resource IDs such as 2131558804. These numbers are assigned at build time and can shift whenever resources are added or removed. That would silently point a binding at the wrong layout or break it. Each binding should reference its own layout by name so it stays correct across builds.

Right now RrfDomesticVehicleDetailsBinding passes the literal 2131558804 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The same pattern shows up in ItemMultiUnitParentBinding, LayoutPayCardBinding, ActivityNewLeaseLandingBinding and others, each with its own literal. Nothing ties those integers to a layout file, so a reordering of resources leaves them stale. The fix is to use the generated constant for each one. Here that is R.layout.rrf_domestic_vehicle_details, which needs an import of com.torvoza.dubaiassetmanagement.R. The constant resolves to whatever ID the build assigns, so it cannot drift.

I'll do the same in every binding class. Each literal has to map to the layout the class name implies, which I should confirm against the layout files as I go. Rather than carrying extra integer fields or comments, I'll reference R directly, so the compiler fails if a layout is renamed or missing. Behaviour should stay the same. A useful test inflates each binding through these overloads and checks that the returned binding is non-null and has its expected views.